In the game history list, tapping or long-pressing a row while it is being removed or re-laid out can crash the app, because that row has no adapter position yet. Such a touch should simply be ignored so the list stays stable during updates.

The touch handler finds the child under the finger and gets its ViewHolder. It reads getAdapterPosition() and then uses that position to index into the fragment's games list. While an item is animating out or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing games with that value throws, so a tap or long-press during a list change takes the app down. The fix is to check for NO_POSITION right after reading the position and bail out before the HistoryScrollListener cast and the list lookup.

The two paths return differently. The first path's method returns void, so it just returns. The second path's method returns a boolean, so it returns true, which probably means the event counts as consumed and no stray default action runs. I leave the ClassCastException risk for other subclasses alone. A test should touch a row during a removal animation and check that there is no crash and nothing opens.